When the chat screen is recreated, for example on rotation, while the group-member "@" mention list is open, the list comes back with no owner. It has lost its values and callbacks, so picking a member does nothing. After recreation the mention list should not reappear. The long-press action menu already behaves this way.

AtGroupMemberDialog takes groupId and currentUserRole as constructor arguments, and its listener is set by the chat screen. When the system restores the fragment after recreation, it builds it through the no-arg path. The constructor values and the listener are then gone, and the restored dialog would call viewModel.init on an empty group and report picks to nobody. I give the parameters empty defaults so restoration can instantiate the class. Then, in initView, I check for a null listener and dismiss with dismissAllowingStateLoss before doing anything else. I prefer this to saving groupId and the role in arguments, because the callback can't be restored that way anyway, and it matches how ChatLongCLickOptionDialog is handled.

In ChatActionsTest I extend the existing recreation test. I type "hi " and then append "@" so the list opens, wait for AtGroupMemberDialog, recreate, and assert that none is present. The leading text matters. The new screen probably restores the input text, and I want the restored "@" not to count as a freshly typed one that reopens the list.